ProgressActivity is hard to read. It passes bare numbers where the Android framework has named values: window flags, intent flags, the system service name, the intent extra key and the animation repeat count. The comments exist only to translate those numbers. Several local variables are named misleadingly. The path that is renamed is really the working directory's parent, and the intent that opens the player is called a share intent. The activity should read cleanly and behave exactly as it does now. The goal is maintainability, so the next person to touch the video-progress screen does not have to guess.

In onCreate, ProgressActivity calls getWindow().addFlags(128) and explains in a comment that 128 keeps the screen on. Later it calls getSystemService("notification") and intent.setFlags(67108864). openPlayer sets 268435456 and adds 67108864, and it puts the video path under the literal "android.intent.extra.TEXT". startLogoSpin uses setRepeatCount(-1). Each of these has a framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_TEXT and Animation.INFINITE. I use the constants, drop the comments that only decode the numbers, and add the imports for Context and WindowManager. For the keep-screen-on flag I keep a short comment about why the screen stays awake, because that part is the intent and is worth keeping.

The naming problems mislead rather than just look odd. In the method that handles the finished video, renameVideoPath holds the working directory's path cut at its last slash. That is the parent folder into which the directory is renamed as a dot-prefixed hidden name, so workingDirParentPath says what it is. In openPlayer, shareVideo is not a share intent at all. It starts SimpleMediaPlayerActivity, so I call it playerIntent. In startLogoSpin, the ImageView named icWhellwhellImageView becomes logoWheel. The explicit cast on findViewById is redundant with the generic signature, so it goes too. I leave the resource ids R.id.iv_whell and R.anim.logo_whell_rotation alone, because renaming them would reach into layout and animation files.

In the progress animator's update listener, each interpolation assigns currentValues into a throwaway local (fArr, fArr2, fArr3) before writing one slot. Writing directly into ProgressActivity.this.currentValues[i] gives the same result with less noise. I keep the arithmetic identical: start plus the span times the animated value over 100. I also leave the repeated getAnimatedValue unboxing in place rather than hoisting it, so the numbers stay provably the same. In onStop, the (TextStyleListener) null cast is unnecessary unless setTextStyleListener is overloaded. I should confirm that on MyApplication before dropping the cast.

There is a choice about how far to go. I could extract the interpolation into a helper or restructure onCreate's connectivity branch. I won't. The point is a behaviour-neutral cleanup, and each edit should be checkable by equal constant values or a pure rename. The same kind of tidy-up is happening elsewhere in the app, for example in LauncherActivity, where a misnamed interstitial method becomes requestNewInterstitial and a (MediaClip) null cast is dropped. I keep this file's changes to that style.

The edge cases are about exact equivalence. The new-task and clear-top flags must still combine, with set followed by add, and not be replaced. The extra key must stay the same string that SimpleMediaPlayerActivity reads. Intent.EXTRA_TEXT equals "android.intent.extra.TEXT", so the receiver is unaffected, but the "KEY"/"FromProgress" extra stays literal. The hidden-rename path must still end with "/" joined to "." plus hiddenName. The playerRequested flag on the application still gets set before the player launches.

Tests here are mostly regression checks. A test should confirm that the player intent targets SimpleMediaPlayerActivity. It should check that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and has the video path under EXTRA_TEXT. It should check that the no-connection branch starts LauncherActivity with clear-top and finishes. A quick manual run should show the screen staying awake, the wheel spinning indefinitely, and the progress text formatting unchanged.